On the fee dues screen, the loading dialog is only hidden when the fee data request finishes, whether it succeeds, returns nothing, or fails. The dialog should be properly closed instead, so that it does not linger tied to the activity.

When the Volley request for fee dues completes, the response listener either builds a new FeeDuesAdapter over the data and sets it on listst, or shows a "No Data Found" toast. The error listener toasts the VolleyError's string form. All three paths call progress.hide(). hide() only makes the dialog invisible. The dialog stays attached to its window, so if the activity finishes afterwards, Android can probably report a leaked window. dismiss() actually closes the dialog and releases it, which is what a finished one-shot load needs.

I will switch all three call sites to dismiss() so every outcome ends the same way. If the progress dialog is reused for a later request, that code should still call show() on the same instance, which works after dismiss(). That needs a look, along with any other hide() calls on dialogs in related screens. A test should check that the dialog is no longer showing after success, after an empty result and after an error.